BatteryPolicyProvider's constructor and its static `of` factory take three parameters named provider, provider2 and provider3. Nothing in the names says which is which. The order is also unusual: the second argument feeds the thumbnails field, not the list loader. This makes misordered calls easy. The parameters should carry meaningful names, with no change in behaviour.

Today BatteryPolicyProvider stores three providers. The first constructor argument goes to imageRequestProvider, the second to thumbnailsProvider, and the third to listLoaderProvider. The field declarations list listLoaderProvider before thumbnailsProvider, which hides that ordering, and only an inline comment warns about it. The static `of` passes its three arguments straight through in the same order. Generic names like provider2 leave a reader guessing. I'll rename the parameters to match the fields they fill: imageRequestProvider, thumbnailsProvider, listLoaderProvider. The signature then documents the order, and the existing comment still holds.

This is a pure rename. I won't reorder the parameters to match the field declaration order. Any caller that passes positional arguments would silently swap the thumbnails and list loader providers. Types stay raw Provider and arity stays three, so no call site needs to change. Sibling factories such as SettingsFactory, PresenterFactory and the various *EventsProvider classes get the same treatment for consistency. A test should build the provider through `of` with distinct mocks and confirm that each one ends up in the intended field, so the thumbnails/list-loader ordering is fixed in place.